When program data finishes loading, the helper's success path hands the fresh profile to the application through setProfileData. What the application should do with a loaded profile is keep its Pendo visitor in step with it, so analytics reflect the current user. The profile should still be cached as it is today.

Right now onProfileLoaded shows an error snackbar if the chain failed. Otherwise it saves the profile through CacheManager and passes it to the application with setProfileData. What the application needs from a loaded profile is an update of its Pendo visitor. I'll route the profile there and name the call for what it does, updatePendoVisitor. I'm not keeping a generic setter around. Other parts of the app probably read the profile from the cache rather than from the application, but that needs a check before I drop setProfileData. The error branch stays as it is, so a failure never touches the visitor.

Other files move with this. MainActivity stops calling the startup manager and no longer saves cache storage. So I need to confirm the application class really offers updatePendoVisitor and that nothing else still calls setProfileData. The application test covers startup and graph injection. A test here should check that a successful load both caches the profile and updates the visitor, and that an error does neither.